CustomLoadingButton exposes its label and loading state only through Java-style setter methods, so Kotlin callers such as the phone verification screen have to write setButtonText(...) and setLoading(...) calls. That reads awkwardly next to idiomatic Kotlin code. Callers should be able to set the button text and loading state as plain properties, with the button behaving exactly as before.

In PhoneVerificationFragment, the continue button is configured in three spots. Two set its label ("Verify" and "Send verification code") by calling setButtonText, and setLoading(loading) forwards to the button's setLoading. Those are explicit setter methods on CustomLoadingButton. I'm turning them into Kotlin properties on the button, buttonText and loading, whose setters do the same work: update the label, and toggle the loading state. Call sites then become simple assignments. The old method names could be kept as wrappers, but keeping two ways to do the same thing defeats the cleanup. So every caller switches over. Other screens that use CustomLoadingButton probably call the old methods too, and I still need to search the project for them.

One edge case is the fragment's own setLoading override. It has the same name as the old button method, but it is a separate member of the fragment, so it stays as it is. Only its body changes to assign the loading property. A test should check two things: assigning buttonText shows the new label, and assigning loading still toggles the progress indicator exactly as the old setter did.